The magazine helper class no longer builds. It still uses the analytics tracker through a short single-letter type with one-letter methods, and it reads and writes `AppConstants` fields that the constants class no longer declares: the two sanitized message strings, the trash-content flags, the "opened from" flags and the downloaded-magazines flag. Other screens, such as the preview fragment and the shelf activity, already use the readable `EasyTracker`/`MapBuilder` calls. This class should match them and the current constants so the app compiles again. Screen tracking, issue-opening state and the downloaded-magazine bookkeeping must keep working.

Right now `MagazineHelper` imports a tracker type named just `p` from the analytics package. `showTrashContent` takes that type and calls `tracker.a("&cd", "TRASH CONTENT SCREEN")` and then `tracker.a(MapBuilder.createAppView().build())`. It already uses `MapBuilder` but not the matching tracker class, and the one overloaded name `a` hides which call sets a field and which sends a hit. The neighbouring files have moved to `EasyTracker` with `set` and `send`. `PreviewFragment` does `tracker.set("&cd", ...)` followed by `tracker.send(MapBuilder.createAppView().build())`. So I switch the import and the parameter type to `EasyTracker` and use `set` for the screen name and `send` for the app view. The order stays the same, so the hit the server receives is unchanged.

The larger break is in `AppConstants`. The class in its current form declares `NATIVE_MESSAGE` and `NATIVE_PDF_MESSAGE` under its "secrets" section, both empty strings. The helper still refers to `EMPTY_TEXT_A` and `EMPTY_TEXT_B`, and to `trashContentShown`, `trashContentVisible`, `openedFromReader`, `openedFromShelf`, `openedFromWinkShelf` and `hasDownloadedMagazines`. None of those resolve any more. I point each use at its current counterpart. The two sanitizers now work on `NATIVE_PDF_MESSAGE` (stripping the characters in "p=<") and `NATIVE_MESSAGE` (stripping "p=<u"). I rename them to `getSanitizedQ` and `getSanitizedR`, so every caller of the old `getSanitizedTextA`/`getSanitizedTextB` names has to be updated too. I'll search the project for those. The sanitizers still write the stripped value back into the static field before returning it, as they do now, so a second call changes nothing further.

For the issue-opening branches I keep the structure: the `PdfReaderControls` cast, `issueOpening = true`, and `session.setPaymentInfo(currentPage)`. Only the per-origin flag changes. The reader branch sets `returnFromSubscription`, `ShelfActivity` sets `returnFromLogin`, and `WinkShelfActivity` sets `returnFromRegistration`. In `getDownloadedMagazines`, the flag that starts true and is cleared when nothing is found becomes `filterActive`, in both the found-files and no-files paths.

One thing I want to flag rather than hide. The two trash-content flags both map to `PENDING_RELOAD`, so `showTrashContent` ends up assigning the same field twice. The second line is redundant. Any code that used to tell "shown" apart from "visible" probably needs a look to confirm it still behaves.

The alternative would be to add the old field names back into `AppConstants` as aliases. That would leave two names for one piece of state and keep the tracker call sites unreadable. Aligning with the names the other files already use keeps a single source of truth. Other classes that still use the `p`/`au` tracker types or the old constant names need the same treatment. Some of that is already happening in the shelf activity and the preview fragment, but the rest of the project still needs checking.

For tests, the sanitizers are the easiest to pin down. Seed each message field with a string containing the stripped characters and assert that they are gone, including 'u' only in the `NATIVE_MESSAGE` case and that repeated calls are stable. `getDownloadedMagazines` should leave `filterActive` false when the directory is empty and true when a matching issue is found. A mock tracker can verify that `showTrashContent` calls `set` with "&cd" before `send`, and only when the shelf list is non-empty.